The image upload service misbehaves around stopping. When it halts while images are still waiting in the queue, it still posts the finishing notification as if everything were uploaded. The upload error count that drives the retry backoff can be read and changed from several completing uploads at once, so the delay can be wrong. And the final empty-queue check can stop a service that has already stopped. Stopping should be accurate, happen once, and back off predictably.

In the early-return branch of the upload loop, the service stops whenever uploadingImageIds is empty, and it always calls plain stop(). That branch can be reached while imageFromQueue is still non-null, meaning work remains in the queue. So a user can get the end-of-upload notification even though images are still pending. I want stop to show its notification only when imageFromQueue is null. I am relying on stop taking a showNotification argument; I still need to check whether it already exists or has to be added in this file.

The completion path sets uploadErrorCount to zero on success or increments it on failure, and then computes 2.0.pow(uploadErrorCount) for the backoff, capped at UPLOAD_ERROR_DELAY_MAX. Several uploads run concurrently, and their completions probably arrive on different threads. An unguarded += can lose increments, and the read can see a stale value. I want the reset, the increment, and the read all guarded by the same monitor, the service instance. Marking the field @Volatile is not enough, because += is a read-modify-write. An atomic integer would also work, but it means changing the field's declaration and every other use of it. Each access stays a short critical section, and no suspension happens while the lock is held.

At the end, when the queue is empty and nothing is uploading, the service calls stop() unconditionally, even if an earlier path already stopped it. Guarding that call with isUploadRunning prevents a second stop and a duplicate notification. Tests should pin down three things: no completion notification while the queue is non-empty, a backoff that follows the error count correctly when failures happen in parallel, and a single stop once everything drains.